A booking paid later should appear in My services at the same amount its checkout screen showed. We suspect this does not hold today: a car wash whose checkout shows the extra plus VAT may be listed at a different amount, and a detailing booking may gain VAT it never showed. We want tests that book a car wash and a detailing, choose pay later, go through the thank-you screen back home, open My services and check the amount. The checkout tests' existing pay-later walk should be shared, not copied, so every booking test can reach My services.

Today the shared booking steps give only one way to reach the checkout. `checkout()` takes the next `CheckoutActivity_`, settles the main thread and returns the `BookingService` from the intent extra. The activity itself is thrown away. A test that wants to read the price panel or go on past checkout has nothing to hold. The pay-later walk (tap Pay later, submit, check the confirmation text, tap OK, land on `ThankyouActivity_`) exists only as a private helper in `CheckoutJobTest`. It relies on that class's own `submit` helper. Nothing covers getting from the thank-you screen back home.

I'll split `checkout()` in two. One form takes the activity and the no-argument form delegates to it. Existing callers stay as they are, and the new tests can keep the screen. I'll move the pay-later walk into the shared steps and have `CheckoutJobTest` import it, so there is only one copy of the confirmation wording. Because `submit` belongs to that test class, the moved step does the submit itself: it taps `tv_submit` inside `price_info`, then runs `idle(0)` so the confirmation dialog exists before `getLatestAlertDialog()` reads it. That is probably what `submit` did, but I should check it did nothing more.

The way home needs its own step. The thank-you screen appears to open a rating dialog, so the step first taps "Maybe later" on the latest alert dialog, then taps `tv_home`, and returns the next `HomeActivity_`. This depends on the rating dialog being the latest one. The confirmation dialog must be gone by then. The step also assumes the rating dialog really shows each time. Whether the app's pricing needs a fix to make the amounts match still needs a look.

The tests should state the rule plainly. For the car wash: the checkout's price panel contains "AED 21.00", and the single My services entry contains the same text. For the detailing, I'll avoid hard-coding a figure. The test reads the total from the text just before "Continue" in the price panel and asserts that My services contains it. It also waits for exactly one entry, so a stale booking cannot make it pass.